The local data source delegate does not line up with the Store API. The factory defaults build a store seeded with null, yet the delegate's store type has no nullable slot for that. The delegate also reads the store through members that seem not to fit that API. Callers want the cached value exposed as a plain `current` property rather than through a getter function, and the delegate should compile cleanly against the store abstraction.

Right now LocalDataSourceDelegate takes a `Store<MemoryType>`. The factory defaults pass `storeFactory.inMemory(null)`, so the store really holds `MemoryType?`. That matches how the delegate uses it: `getCurrent()` returns `MemoryType?`, the flow is typed `Flow<MemoryType?>`, and `store.update(newValue)` is called with a possibly null value. The cleanest fix is to declare the store as `Store<MemoryType?>` and widen the two factory parameters to `Store<T?>` and `Store<AsyncResult<T>?>`. Adding casts inside the delegate would work too, but it only hides the mismatch.

While I'm in here I'll take the flow from `store.asFlow()` instead of `store.flow`. I'll also serialize through `serializer::serialize` instead of an extension-style `serialize(serializer)` call. I'm assuming those are the forms Store and Serializer offer, which I should check. `getCurrent()` becomes a `current` property, so any caller of the old function needs updating. A test should show that writing null persists null and clears `current`. It should also show that a write which fails to persist leaves the store unchanged.